The sign-in and registration tests no longer match how the app behaves. After the verification-code sign-in and after registration, the screen now asks for storage access before going on, and nothing in the tests answers that request, so those flows never reach the welcome screen. The password sign-in test runs two users back to back in one test and is fragile. The "stays on this screen" checks also look at the wrong thing. The tests should accept the storage request the way a user would and check each outcome on its own.

The login tests currently drive the screens with Robolectric. A `click` helper performs the click and then idles the main looper for 600 ms, so that ButterKnife re-enables clicks and the 500 ms window of `CommonUtils.isFastDoubleClick` passes. `passwordScreen()`, however, clicks `tv_account_login` with a bare `performClick()` and skips that wait. `passwordSignInOpensMainOrSetUp` signs up two users, logs in the first, clears the token and calls `passwordScreen()` again to log in the second. With no idle after the first tap, the second tap on the select screen can probably land inside the double-click window and be swallowed. Routing `passwordScreen()` through `click` fixes that. I also split the test in two, `passwordSignInOpensMain` and `passwordSignInWithoutSubjectOpensSetUp`. Each then starts from a clean session instead of relying on `SPUtils.put("token", "")` to undo the first run.

The bigger need is the storage permission. The code sign-in and the register screen now request storage access before moving to `WelcomePageOneActivity`. In Robolectric that request just sits there, and `next(...)` waits for an activity that never starts. I want a shared static helper next to `click` and `type`, so the setup tests can import it too. It takes the activity's last requested permission from its shadow, grants those permissions on the application shadow, and then calls `onRequestPermissionsResult` with the same request code and names. The results array is a fresh `int[]` of matching length, which means all zeros, and zero is `PERMISSION_GRANTED`. This replays what the system dialog does, rather than granting everything up front. Granting up front would probably change which code path the screen takes and would not exercise the result callback.

The negative checks need a rethink. "Unregistered number", "wrong code" and "number already registered" currently assert that `getNextStartedActivity()` is null. Once a permission request is involved, that queue can probably hold something that is not a navigation, so the assertion stops meaning "the user stayed put". What the user actually sees is that the screen does not close. So I assert `isFinishing()` is false, alongside the existing toast and empty-token checks.

Other code has to follow. The setup tests import these helpers statically. Their registration test needs the permission answered before waiting for the welcome screen. The duplicate-registration test also asks for storage on the register tap, so it must answer the request before waiting for "该手机号已注册". It then switches to the `isFinishing` check as well, with `assertNull` replaced by `assertFalse` in its imports. Each call site that answers the request does so only after the click, because until then there is no last request to read.

The tests should pin down several things. A successful code sign-in and a successful registration reach `WelcomePageOneActivity` once storage is allowed, and the session holds the right number. Password sign-in opens `MainActivity` for a user with a subject and the set-up screen for one without, each in its own test. Every rejected attempt leaves the screen open, shows its toast, and writes no token.